When a console step opens a new screen, the session stops settling too early if that screen starts its own network load once it appears. The wait for outstanding Volley requests happens only once, before activities are followed. Requests fired by a screen started during that pass are therefore not waited for, and the printed screen shows an empty or loading state. Settling should keep waiting for such requests too, still under the same overall time cap, so that what is shown after a step reflects the loaded data.

Today settle() runs in a fixed order. It first loops while requests is above zero and under a 3000 ms deadline, idling the main looper 10 ms at a time and parking the thread so Volley's worker threads get real time. Then it idles the looper until services.runStarted() reports nothing new, runs up to 25 frames of 16 ms calling computeScroll on the top decor view, and finally drains started activities with getNextStartedActivity, calling start, dropFinished and screen as needed. The trouble is that start() creates an activity whose onCreate or onResume may well enqueue a request, probably incrementing requests. By then the request wait is already behind us, so settle returns with the load in flight, and screen() prints a view that has not been populated.

The fix I want is to wrap the whole sequence in an outer loop that repeats while requests is still positive and the same deadline has not passed. The deadline is computed once up front, so the total wait stays bounded at 3000 ms instead of restarting on every pass. I prefer this to adding a second request wait after the activity drain alone. A response can post work, start services, or launch another activity, and rerunning the full idle, services, frames and activities pass handles all of that uniformly. When no requests are pending, the outer loop runs exactly once, so behaviour for steps without network work is unchanged. The inner request loop also checks the deadline, so a stuck request cannot hang the session.

Edge cases include a request that never completes, where we fall out at the deadline as before. Another is a chain in which each new screen loads and starts the next; it is handled as long as the chain fits the budget. A test should start an activity that issues a request in onCreate and assert that the printed screen shows the response data.